Several names in the image-processing screens say something other than what the code does. The age-selection dialog is called `Lazy`, and the "processing failed, try again" dialog is called `CancelDialog`. The image compressor's entry point, its setters and its listener interfaces read like a picker, a download or a generic list callback. Anyone reading `ResultPreviewActivity` or the other preview, cartoon and video-compose screens is misled about what each piece does. Please give these dialogs, the compressor API and the effect-result callback names that match their real roles. User-visible behaviour must not change.

Today `ResultPreviewActivity` keeps a `pendingTask` of type `Lazy`. It builds that object when the age-select text view is tapped, attaches an age-selected listener and shows it, so `Lazy` is really an age picker dialog. When `toggleLoading(false)` runs, it shows a `CancelDialog`, but the comment above that function calls it a retry dialog shown on failure. The loading dialog is dismissed either way. Compression goes through `CountdownTimer.newPicker(...)`, then `setMaxCount(4)`, then `setCallback(...)` with either a `DownloadCallback` for one file or a `ListCallback` for the two-file case. None of these names matches the actual work, which is compressing the selected image or images before they are uploaded.

The problem is naming only, so I will rename and leave the logic alone. The dialog becomes `AgePickerDialog` and the failure dialog becomes `ProcessFailDialog`. On the compressor, `newPicker` becomes `forPictures`, `setMaxCount` becomes `putGear`, and `setCallback` becomes `startCompress`. The listener interfaces become `OnCompressListener` and `OnMultiCompressListener`. The `ErrorHandler` callback passed to `FeedbackRepository.start` in the video-compose screens becomes `EffectResultListener`, because it receives the result URL through `report` and does not only handle errors.

The name `startCompress` suggests that registering the listener is also what starts the work. I need to confirm in the `CountdownTimer` source that `setCallback` already did this today. If it did not, some separate start call may exist that has to be kept. Likewise, `putGear` takes the same value 4 that `setMaxCount` took. I need to check that it is the same setter, not a different parameter, so the compression settings stay identical. I considered keeping the old names as deprecated aliases. Every call site is in this app, though, so aliases would only leave the misleading names around, and a clean rename is better.

The same imports and calls appear in several other activities. `PicturePreviewActivity`, `PicturePreviewActivity2`, `VideoComposeActivity` and `PictureCartoonActivity` each use the compressor with the single-file listener and show the failure dialog on error. All of them need the same rename, and so do the declarations in the dialog and `imagecompress` packages. The age-selected listener is passed as `ZNXBSJKEFClosure5x1`. That class probably implements an interface nested in, or typed against, the old dialog class, so it probably needs updating too and still needs a look. Any other reference by class name, such as a proguard keep rule, also needs a look so that nothing breaks at runtime.

Within `ResultPreviewActivity` there are three branches that must keep their shape. The first builds `imageFiles` from two paths and uses the multi-file listener. The `type==12` cartoon branch compresses one file. The fallback branch also compresses one file. I will make sure each branch keeps its own listener kind and its existing `onStart`/`onSuccess` bodies. A wrong interface here should fail to compile rather than misbehave, which is reassuring.

For verification, the project has to build with no leftover references to the old names. Beyond that, the tests should pin down behaviour. Tapping the age selector opens the age dialog, and a selection reaches the activity. In each branch of `ResultPreviewActivity`, a single-image flow and the two-image flow deliver compressed files to the upload step. Calling `toggleLoading(false)` shows the failure dialog and dismisses a showing loading dialog. Calling `toggleLoading(true)` only dismisses it. The video-compose flows still receive the result URL through `report`.